The campaign test fixture's path objective is renamed: it now tracks completion of the m5_echoes quest rather than t_journal. The reload test that checks unbound quest references still targets the old quest list and the old objective name, so it no longer exercises the real fixture. It must follow the rename so the missing-quest refusal is still pinned.

In rulesMustBindToTheServerAndBook, the test writes an altered copy of the shared CampaignGame.RULES. It swaps the ancient_city structure for stronghold, appends "t_missing" to a quest list, and gives the zombie boss an arena structure. It then expects reload() to refuse with one exact message listing every unbound reference. The quest tweak is a string replace on the literal ["t_journal"]. Once the fixture's objective becomes twom:path/echoes_done with quests ["m5_echoes"], that replace matches nothing. The t_missing entry then disappears from the refusal that reload() produces. The message also names the objective, so both the search string and the expected text must change.

I keep the same approach, a string replace on the fixture, and only retarget it. I match ["m5_echoes"] and append "t_missing". I expect "twom:path/echoes_done quest t_missing" in the same position, between the two explore/structure entries and the b_zombie arena entry. The follow-up cases (the unknown tensuramoreskills boss, and restoring the original RULES) stay as they are. The test should still pin the whole ordered message. A partial match would let a dropped quest binding slip through quietly.